Tapping a goods row in the grouped delivery-orders list opens the goods details screen, but that screen always shows a daily rental price and a deposit. Shop goods in an order have neither, so the price line reads "null" per day, and so does the deposit line. For such goods the screen should show the item's sale price and hide the deposit line.

DetailActivity fills tv_goods_price with "￥" plus getGoodsdayprice() plus "/天", and fills tv_yj with "押：￥" plus getGoodsdeposit(). That suits rental goods. A GoodsInfo that comes from the delivery-orders list probably carries only the order fields and getGoodsPrice(), though, so the day price is null. I am going to branch on getGoodsdayprice() being null. In that branch I show NumberUtils.formatPrice(getGoodsPrice()) and set tv_yj to GONE. Rental goods keep their present text. Checking the day price, not some flag from the caller, keeps the intent extra unchanged, and it works for any entry point that passes a goods with no rental data. I still need to check that every rental item in the data really has a non-null day price, or such an item would quietly switch to the sale-price display.

In BorrowLendScreensTest, ordersGroupedByOrder now clicks a row and then only waits for DetailActivity. I'll keep the activity it returns. I'll assert that tv_goods_price equals NumberUtils.formatPrice of the first row's getGoodsPrice(). I'll also assert that tv_yj is GONE. Using the same formatter in the test keeps the expected text tied to the app's own formatting and avoids a hard-coded string.